The download helper does not build against greenDAO and RxJava. Its queries, observable chains and log calls use short single-letter method and field names that the libraries' public APIs do not have. A second problem is real behaviour: a song downloaded as part of a vol never records which vol it belongs to. Listing a user's downloaded songs for a given vol therefore comes back empty even after the downloads finish. I want the helper to compile against the normal library APIs with its current query semantics intact, and I want vol-scoped download listings to return the songs that were saved with that vol.

Right now every query in this helper builds through calls like `queryBuilder().a(...)` with `Property.a(value)` conditions, and ends with `.c()` or `.d()`. Column names in raw SQL fragments are read through a field called `e`. The Rx chains use `Observable.a`, `subscriber.a_`, `.a`/`.b` with `Schedulers.d()`, and logging goes through `Logger.a`. None of these names match greenDAO's `QueryBuilder`/`Property` or RxJava 1's `Observable`/`Subscriber`. The meaning of each call is unclear from the name alone, so I'll read it from how it is used. Conditions passed into a builder are equality filters, the builder's terminal call either returns a list or a count, and the single-argument ordering call takes a property.

I'll map each one to the public name by its role. Filtering becomes `where(...)` with `eq(...)`, listing becomes `list()` and counting becomes `count()`. The ordering call in `getDownloadedEntities` becomes `orderAsc`, and the column field becomes `columnName`. For Rx, the factory is `create`, emission is `onNext`, the callbacks are `call`, the scheduler is `io()` and the terminal is `subscribe`. I need to keep the two scheduler calls in their existing order in each chain, not normalise them. In the lyric chain it is subscribeOn then observeOn. In `cleanInvalidDownloads` it is observeOn then subscribeOn. The DBUtils chain is being converted the same way, so the two files stay consistent. The log calls become `Logger.d`. The cover prefetch currently goes through `ImageLoaderUtils.getLoader().b(...)`, and I'll replace it with a synchronous load helper on `ImageLoaderUtils`. That helper still needs a look to confirm it exists and blocks the way the old call did, since the lyric fetch runs right after it on the same io thread.

The behavioural bug sits in the save path. When `cur` is non-null, the code writes the vol if absent and adds the `VolAndSong` link, but never sets anything on the song itself. The Song entity and `SongDao` carry a `volId` column (`VOL_ID`). The per-vol downloaded-songs query filters on `SongDao.Properties.VolId` together with `UserId` and the status-5 subquery. With the column never written, that query can't match anything. The fix is to set `song.setVolId(cur.getVolId())` inside the `cur != null` branch. It has to happen before the song row is persisted, and I still need to check that the persist happens after this point. I could instead rewrite the per-vol query to join through `VolAndSong`. That would leave the entity column permanently stale and make the query diverge from its sibling count queries, so writing the column is the smaller and more honest change.

Edge cases: `song` must be non-null by the time that branch runs. It is probably assigned in the block that creates or reuses the song, but I'll confirm that. Re-saving a song with a different vol overwrites `volId` with the latest one. Meanwhile the link table keeps both pairs, because the link is only added when that exact song and vol pair is missing. When `cur` is null, `volId` stays whatever it was, which is probably zero for new songs. Existing rows saved before this fix keep an empty `volId` until they are saved again. A backfill from `VolAndSong` may be worth considering separately.

Beyond the helper, the generated `SongDao` and `Song` have to include the `VolId` property and its accessors. The schema also needs the column, so a migration or table recreate probably has to be checked. DBUtils needs the same API renames so the project builds as a whole.

A test should save a song with a vol, mark its download row status 5, and assert that the per-vol listing for that user and vol returns it. Saving it twice should still yield one `VolAndSong` link and one download task. The count functions, `countDownloadedSongs` and `countDownloadedSongsBySource`, should agree with their list counterparts. The latter must return 0 for a user id of zero or below without querying.